The health view models convert their yyyy-MM-dd start and end dates with a date helper whose name is unclear and that other code should not depend on. Heart, HRV, oxygen, pressure, weight, step, sport and blood pressure all do this. The heart view model also no longer compiles against the current health beans: the chart entry builders expect float values, and the bean fields they read are no longer floats. The date conversion should go through the project's standard time utility, and the heart charts should build and show the same values as before.

Today `HeartViewModel` imports `DateUtils` from a package whose name tells me nothing. In `getHeart…` it passes `DateUtils.parseDate(startDate, "yyyy-MM-dd").toString()` and the same for `endDate` to `repository.fetchHeart`, along with `curType`. The chart builders feed bean fields straight into MPAndroidChart. `Entry(axisPos, lowValue)` and `Entry(axisPos, highValue)` go into the low and high line series. `BarEntry` stacks are built from `min`, `max`, `lowMin`, `lowMax`, `highMin` and `highMax`, and the range bars from `heartRangeBean.min` and `max`.

The bean fields these lines read are probably no longer `Float`, so the calls stop type-checking: `Entry` and `floatArrayOf` need floats. The other view models use the same unclear helper, either as `DateUtils.parseDate` or as `f1.Y0`, `f1.R0` and `f1.X0`. I want to move all of them to `com.blankj.utilcode.util.TimeUtils` in one pass so no screen is left on the old helper. Blankj's utilcode is a known, documented dependency, and `string2Millis` makes it explicit that the server gets epoch milliseconds as a string. I still need to confirm that the old helper produced the same millis form, so the backend sees no difference. The comment says both dates must be yyyy-MM-dd to parse, and that stays true with the explicit pattern.

For the numeric fix, I could change the beans back to `Float`, but that would ripple into every consumer and away from whatever the API now returns. Converting at the chart boundary keeps the beans honest and limits the change to chart construction. I also do the subtraction in the bean's own type first, as in `(max - min).toFloat()`, rather than converting each operand. For integer fields that keeps the difference exact, and the stacked bar's second segment stays the true span. The same applies to the outer stack segment, `max - (highMax - highMin)`. The equal-min-and-max branch keeps its fixed `5f` height so a flat reading still draws a visible bar. `axisPos` goes through unchanged, since it is still used both as the x value and as the key into `mHeartSelectLowMap` and `mHeartSelectHighMap`.

Edge cases. `string2Millis` interprets the date in the device's default time zone, so the result is local midnight. I should check that this matches what the backend expects. On a parse failure it probably returns a sentinel rather than throwing, so a malformed date would send that value instead of crashing. Large integer readings convert to float without loss at heart-rate magnitudes.

Other files need the same change: HRV, oxygen, pressure, weight, step and sport requests. Sport widens a bare year to `-01-01` and `-12-31`. Blood pressure also formats ranges with `millis2String` using "HH:mm" or "MM/dd", and parses the add and update dates with the default-pattern `string2Millis`. HRV needs the same `.toFloat()` treatment for `instantHeartRate` and its bar stacks. The gradle dependency on utilcode needs a look to make sure it is declared for this module.

A test should pin down two things. First, `fetchHeart` receives `string2Millis(date, "yyyy-MM-dd")` rendered as a decimal string for both dates under a fixed time zone. Second, the built entries carry y values equal to the bean values, including the stacked offsets and the `5f` fallback when `min == max`.